The runnable dispatcher no longer lines up with the classes it calls. The moderator adapter, the map edit fragment, the list fragment and the catalog adapter now have readable member names, but this class still uses the old ones and short unclear method names for navigation and the shimmer placeholder. Images load through an in-house loader wrapper instead of the image library the rest of the app uses. Screenshot margins also come out too large on high-density screens. I want it updated so it builds against the current classes, loads images the same way as elsewhere, and spaces screenshots correctly.

Right now the dispatcher switches on an index and runs UI work for several screens. Several branches reach into other classes through names that no longer exist there. The delete-moderator branch reads `apiClient`, `itemId` and `fragment` from `ModeratorAdapter`. The map upload branch writes into `map_icon`. The delete branch calls `n()` on the nav controller. The mod info and list branches stop the shimmer with `b()`. The list branch fills the recycler with `ModsAdapter`. Those classes are being renamed together, so this file has to follow.

For the moderator adapter, I map each old property to the new one by its role. The API client is now `api` and the owning fragment is `listener`. The item id that goes into the `ItemModerator` body now sits in a property called `rowStyle`. That name is unclear for an item id. I still need to check the adapter's constructor to be sure this property really receives the item id, which is the fourth argument the moderator sheet passes. If it doesn't, the delete request would send the wrong value. Everything else in this branch keeps its current behaviour: the user id still goes as a string, `itemType` is unchanged, and the language query parameter still comes from the client. On the other screens, `popBackStack()` and `stopShimmer()` are the readable equivalents of the calls they replace. The pop still runs before `refreshCatalog()`, and the shimmer is still stopped and hidden before the scroll view becomes visible.

For images, I replace the in-house loader's `load`, `prepare`, `adjust` sequence with `Picasso.get().load(url).into(view)`. The other runnables are moving to the same library, so one loading path across the app is better than keeping a wrapper alive for this file alone. The check with `URLUtil.isValidUrl` stays in front of it, for both the mod icon and each screenshot. An invalid icon therefore still leaves the previous image. A screenshot with an invalid URL still takes the else path instead of being added to the container.

The margin is a real bug, not just a rename. `getDimension` already returns pixels for the current density. The code then passes that value through `AppUtils.dpToPx`, which scales it a second time. So the gap grows with screen density instead of staying at the intended size. I use the `getDimension` value directly and keep the left margin at zero, so the first screenshot still lines up with the container edge. I keep `getDimension` rather than switching to `getDimensionPixelSize`, so the truncating `toInt()` behaves as before and doesn't round.

The list branch now reads `shimmerLayout` on its fragment and builds the shared catalog adapter in place of `ModsAdapter`. It still reads the array from the `Ref` when the task runs, not when it is built. I should look over every other place that builds the old adapter or calls the loader wrapper, so the wrapper can go away once nothing uses it. The `ImageLoader` import also goes from this file.

Tests should pin down a few things. The delete-moderator body should carry the adapter's item id together with the user id as a string. The screenshot margin should equal the raw `getDimension` value, with no extra density scaling, and the left margin should be zero. Invalid icon and screenshot URLs should never reach the image library. After the mod info screen fills in, the shimmer should be stopped and gone, and the scroll view visible. After a delete, the back stack should pop and then the catalog should refresh.